When a room-info request in RoomInfoManager fails, the loading dialog should close. Today the failure handler depends on the old dialog lookup helpers from the framework's ext package, which are being retired. The failure path needs to move onto the shared activity lookup and loading-dialog helpers so the spinner still goes away after errors.

Right now the onFailed callback in RoomInfoManager asks ResponseExtKt.getAttachedDialog(this) for an AppCompatActivity. If it gets one, it calls DialogExtKt.dismissDialog on it. The Kotlin call sites elsewhere, such as ChatUserViewModel and VerifyDialogViewModel, are moving to one pair of helpers. One is findActivity in ContextFinder, which resolves an Activity, Context wrapper or View. For anything else, including this anonymous callback, it falls back to the newest live activity, and it returns null when that is not an AppCompatActivity. The other is showLoading/dismissLoading in the ktx.dialog package, which keys one LoadingDialog per activity by tag. This Java caller has to follow, so I call ContextFinder.findActivity(this) and LoadingDialogKt.dismissLoading statically.

I keep the existing null check. dismissLoading does nothing when no tagged dialog exists, so an activity without a spinner is fine. One thing still needs a look: does the place that shows this dialog now go through showLoading? If not, the tag lookup won't find it. A test should fail the request and assert the loading fragment is gone from the top activity.